The fake backend used by the UI job tests is getting richer starting data, probably including a device registered by another member. The sign-in tests still assume this phone is the only registered device. They check the total count and read the first entry, so they will break or check the wrong entry. The tests should instead follow this phone's own push token: registered on sign-in, gone after a session-expiry logout, and replaced when a new token arrives.

Right now `sessionExpiryLogsOutAndReopensTheScreenAfterSignIn` asserts that `server.devices()` has size 1 after `Jobs.signIn()` and size 0 after the expired session logs the user out. `pushTokenIsRegisteredAfterSignInAndAgainWhenNew` also reads `server.devices().get(0).path("firebaseToken")` and expects exactly one entry before and after the new token. These checks are only valid while the server starts with no devices. Once the seed carries another member's phone, which the chat and Intelbras tests now seem to rely on, the counts are off and `get(0)` may be someone else's device.

I'll make the assertions about presence or absence of a specific token instead. I'll check whether `server.devices().toString()` contains `instanceToken()` or "novo-token". Filtering entries by `firebaseToken` would be stricter. But a string search over the list is short and reads the same in every test. The settings logout test has the same problem and gets the same treatment with its `token`. The risk with a substring check is one token being part of another or of an unrelated field. The tokens here look distinct enough, but that is worth keeping in mind.

The intent each test should pin down is this. Sign-in registers this phone's token. A session expiry leaves no entry for that token while other members' devices may remain. A fresh token replaces the old one rather than adding a second entry for the phone. That last point is why I assert that `instanceToken()` is absent once "novo-token" shows up, instead of only waiting for the new token.